The per-download callback interface calls its string argument an "id" and its two progress ints "progress" and "total". That is misleading. Every listener treats the string as the post's page url and looks rows up by it, and the ints are the number of files already done plus the percent of the current file, not a progress/total pair. The listeners pass these values under three different sets of names, which makes the progress maths hard to check. The names in the interface and all its listeners should say what the values are. The behaviour and the data passed between processes must stay exactly the same.

The callback interface declares onStarted, onProgress, onCancelled, onFailed and onFinished. Each takes a String named id, and onProgress also takes two ints named progress and total. The class Javadoc says every method carries "the download id as a string". The proxy writes the string with writeString, then the two ints in order. onTransact reads them back in the same order, one readString and two readInt calls inside a single argument list.

None of the consumers use the string as an id. In the activity's CallbackStub, onFailed puts the string into a probe DownloadRecord's pageUrl field and finds the row with indexOf. Both fragments' updateProgress do the same. The ints are not a progress/total pair either. DownloadFragment computes item.count minus the first int as the remaining files. It then takes first * 100 + second over item.count * 100, so the first int is a count of finished files and the second is a percent within the current file. HistoryFragment uses the same formula. The names make that arithmetic read wrong. The activity calls them str, i and i2, and the fragments use currentSize/targetSize and count/progress. Nobody can check the maths against the interface.

My plan is to rename the parameters everywhere to pageUrl, filesDone and filePercent, and to fix the Javadoc and inline comments to match. The write-order comment in the proxy and the left-to-right evaluation comment in onTransact both name the ints, so they need the new names too. Otherwise they describe an order in terms of names that no longer exist. Another option is to change what is sent, for example a real id or a total. That would change the wire format and every listener's maths, and it would fix nothing, because the values are already right. Only the vocabulary is wrong. The descriptor string, the transaction codes and the write/read order stay exactly as they are, so nothing on the binder side changes.

The edge cases are all existing behaviour that has to survive. A null pageUrl is still written and read back as null, and the comment should say pageUrl rather than id. onFailed still guards with TextUtils.isEmpty before building the probe. DownloadFragment's example of count 4, filesDone 1, filePercent 50 giving 37 still holds, and its warning that an item.count of 0 throws ArithmeticException stays true. I won't touch it here. The one-line split of the two readInt calls must stay in one expression, or in locals read in the same order. Swapping them would silently mix up filesDone and filePercent, since both are ints.

Beyond this file, the activity's anonymous stub gets the new names in onProgress and onFailed. In onFailed there is a local url that only copies str, and it can go once the parameter is already called pageUrl. Both fragments' updateProgress signatures and the maths inside them get renamed. Java does not tie parameter names across implementations, so the compiler won't catch a listener I miss. I'll search for other implementers of DownloadCallback and other callers of updateProgress, probably in the download service, and align them too.

A test should pin the wire contract rather than the names. It should send onProgress through the proxy into a stub, with distinct values for filesDone and filePercent, and check they arrive in the same slots. It should do the same for each single-string method, including a null pageUrl. A fragment-level check that 1 and 50 with count 4 gives 37 would confirm the meaning the new names claim.